Several Discord command handlers use local variable names that don't match what the variables hold. For example, PlayCommand calls the song option `msg`. Rename these locals so each name describes its contents and the code is easier to read and maintain, with no change in behaviour.

In PlayCommand, the value from `event.getOption("song").getAsString()` is stored as `msg`. The comment nearby already says the option holds only the search query. Calling it `song` fits the option name and makes the `Utils.getVideoId` call and the `"ytsearch:" + ...trim()` fallback read plainly. I am only renaming. The `isURL` check, the trimming and the search prefix all stay exactly as they are, so slash-command results are unchanged.

The same kind of mismatch shows up in the files that change together with this one. TrackEvents has `newCodeList` for the new-song lines. SkipCommand has `embed` for a builder and `embeds` for the built embed. RepeatCommand uses paused/resumed names for repeat enabled/disabled embeds. I am fixing these in the same pass so the naming is consistent across the commands. Since these are pure local renames, there is nothing new for a test to check. The existing command behaviour should simply still hold.